The expanded protection details card no longer builds. The colour, dimension and status-colour theme classes now live in the top-level `theme` package, but this class still imports them from the old location. While it is being fixed, it should also become easier to read. The animated-visibility scope it receives is typed by an unclear class name. Compose and Kotlin types are spelled out with full package paths on nearly every line. The card should compile and render exactly as before, with clearer type names. Several other screens need the same clean-up.

`VpnProtectionDetails` is a `Function3` that draws the body of the protection card. It has one row per protection check, an optional content-filtering row in SORN mode, the original-IP exposure row, the Android lockdown row and, when present, the VPN rotation row. It imports `Colors`, `Dimens` and `StatusColors` from `app.theme`. Those theme classes are now in the top-level `theme` package, so those three imports are the build break and must point at `theme` instead. Other screens are being moved off `app.theme` and `app.ui.theme` in the same way.

The rest of the work is about readability. `invoke` casts its first argument to `q_2`, a name that says nothing about what it is. This body is the content of an animated visibility block, so the argument is an `AnimatedVisibilityScope`. I want to cast to that type and import it from `androidx.compose.animation`. I still need to check that every caller of this lambda really passes that scope. Otherwise the new cast throws a `ClassCastException` where the old one did not. The body never uses `scope`, so only the cast matters.

The fully qualified names are just noise. `androidx.compose.material3.Typography`, `TypographyKt`, `SizeKt`, `kotlin.NoWhenBranchMatchedException` and `androidx.compose.ui.res.StringResources_androidKt` appear with their full paths all over the file. That happens even though `StringResources_androidKt` and `Modifier` are already used by their short names elsewhere in the class. I could leave the paths and only fix the theme imports, which would be the smallest change. But the same expressions are written two ways, and that makes the lockdown and DNS status logic harder to compare. So I import `Typography`, `TypographyKt`, `SizeKt` and `NoWhenBranchMatchedException`, and use the short names everywhere. The one real risk is a name clash. No other `Typography`, `Modifier` or `SizeKt` appears in this class, so the short names resolve to the intended types.

Behaviour must stay exactly the same, so I leave the logic alone. That covers every `startReplaceGroup` key and the default-mask arguments to `x5.b`, such as 65528, 65530 and 65532. It also covers the `16777211` mask passed to `b2.k0_2.a` and the order of the status-text checks. The lockdown-blocked-with-lockdown-off case must still read "not verified" before the IPv6 and DNS rules run. Colour must still come from the raw state. The filter row must still go from DNS not protected to filtering off to the summary, and then to unavailable. Rotation colour still uses Success when active and the secondary label colour when paused. Only type names and import lines change. The `NoWhenBranchMatchedException` throws keep the same conditions.

The other affected screens get the same treatment. `ConnectionScreens`, `FastestCardContent` and `LocationRow` get the new theme package where they import it, plus short imports for `Typography`, `TypographyKt`, `SizeKt`, `MaterialTheme` and the string resource helpers. `FastestCardContent` also needs an explicit `(Function3)` cast on the cancel-label lambda passed to `TextButton`. I will grep for any remaining `app.theme` or `app.ui.theme` imports so none are missed.

For testing, the first requirement is that the module compiles. After that, a UI or screenshot test of the expanded card should cover a few cases. One is a lockdown-blocked IPv6 row with lockdown off, which should show "not verified" in the lockdown-blocked colour. Another is an unsafe IPv6 state with lockdown on. The rest are the SORN filter row in each of its states and paused versus active rotation. Those tests should show that the output matches what the card drew before this clean-up.